SuccessScreenButtonTapped and its sibling story DTOs are declared against a generic holder interface and lean on unclear local helpers (LazyValue, kotlin.a.a, ObjectEquality.areEqual) for lazy serializers and equality checks. They should be typed as story events and use the standard Kotlin runtime equivalents, so the event family reads consistently and is clearly tied to the Kotlin and serialization libraries.

Today SuccessScreenButtonTapped implements SerializableConfigHolder. It holds a childSerializers array typed LazyValue[], where slot 0 (trackId) is null and slot 1 (offerType) is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SerializerInitializer(13). equals compares trackId through ObjectEquality.areEqual and compares offerType by reference, which is fine for an enum. The names LazyValue, kotlin.a.a and ObjectEquality are unclear. They hide that these are really kotlin.Lazy, LazyKt.lazy and a null-safe equality check. I retype the array as kotlin.Lazy[] and build the slot with kotlin.LazyKt.lazy, keeping PUBLICATION mode and the same initializer. The slot order stays the same, so the generated serializer still finds offerType's serializer at index 1.

I switch the class to implement StoryEvent, the same as SuccessScreenShown, OpenStoriesList, MiniStoryIsShownEvent and PurchaseButtonShownDto, which are getting the same treatment. Code that references these types as SerializableConfigHolder probably needs a look. The other DTOs use Intrinsics.areEqual. Here I call ObjectsUtil.areEqual, so I should check that it keeps the null-safe semantics. A test should pin down that equals still handles a null trackId on either side, that instances with different offerType values are unequal, and that a serialization round trip still works.